SearchHttpConfig still extends the old BaseApiConfig and overrides buildClient. The framework networking base class and its client-factory hook have been renamed, so this config no longer compiles against them. Please move it to the current base class so search networking builds and keeps its custom client.

SearchHttpConfig extends BaseApiConfig and overrides getBaseUrl and buildClient. buildClient first checks PatchProxy.apply with index "2" and returns the patched OkHttpClient when one is given. The framework now offers BaseNetworkConfig, and its client hook is named createClient. An @Override of buildClient would fail to compile, or the method would never be called. I could keep an adapter shim around the old name, but the rename looks project-wide, so a clean switch is simpler: change the import, the extends clause and the method name together.

The method body stays the same, including the PatchProxy call with class SearchHttpConfig and index "2". getBaseUrl also stays as it is, though it is probably worth confirming that its signature still matches in BaseNetworkConfig. Any other subclasses or callers of buildClient probably need the same rename and still need a look. A test should check that createClient is what the framework calls and that it returns the search client.